The alarm list adapter still calls the old text and alarm-level helpers, while the alarm screens around it are moving to the current shared helper API. The list rows should bind through the same helpers: description and advice in the selected language, plus code, time and level. That keeps the list and the detail screens consistent and keeps the adapter compiling against the shared utilities.

In `convert`, ZenvoRaAdapter fills each row through `AdapterExtKt.setText` for the content, code, time and handling-method fields. It picks the Chinese or English description and advice from `LocaleUtils.isChinese()`, and it passes the level to `BluetoothParamsKt.setAlarmLevel` with the `alarmLevel` text view. `CurrentAlarmFragment` already uses `BluetoothParamsKt.setAlarmLevelText` for the same job, so I'm pointing the adapter at that helper. For the text fields I'm switching to `AdapterExtKt.setTextOrDefault`. It probably supplies a fallback when a field such as `getAlarmTime()` or `getSixteen()` is null or empty, but I still need to check what it does with an empty string. The language check, the field-to-view mapping and the visible `alarmTimeLayout` stay as they are.

The wider work also renames binding fields (`alarmDesc` to `alarmContent`, `alarmAdvice` to `alarmHandleMethod`) and swaps unit-stripping calls in the fragments. `ZenvoRaFragment` and `ZenvoRaRefreshFragment` still call `showAlarmLevel`, so that needs a look. A test should bind one item in each locale and check that the right description and advice strings appear. It should also check that a missing time or code shows the helper's default rather than stale text from a recycled row, and that the level view gets its level text.